The stats maps returned by the admin getters are the live maps that the worker thread keeps updating. A caller that iterates one of them, for example to list authenticated users, can run into a concurrent modification while events are still being counted, or see a map half-updated. The worker thread also never stops: an interrupt, such as the application shutting down, is just logged and the loop carries on. Callers should be able to read a stable snapshot, and an interrupt should end the worker.

Today StatsProcessor hands out loginAuthenHash, loginAuthorHash and msgHash directly from getLoginAuthenHash, getLoginAuthorHash and getMsgSentHash. Meanwhile its own thread applies queued events through processCommand, which puts into and clears those plain HashMaps. Nothing coordinates the two sides, so a reader walking keySet while the worker adds a user can hit a ConcurrentModificationException or see inconsistent state. Separately, the run loop catches Exception around Thread.sleep(1000L), so an InterruptedException is logged like any other failure and the loop keeps spinning.

I could swap in synchronized or concurrent maps, but readers iterating the returned object would still race with updates unless they locked it themselves. Returning a copy is simpler for callers. I make processCommand synchronized on the processor and make each getter synchronized while it builds a new HashMap, so a copy is never taken mid-update and the caller owns the result outright. Every update and clear goes through processCommand on the worker thread, so that single lock covers them. The cost is a copy per call, which is fine for admin reads. For shutdown I add a catch for InterruptedException ahead of the general catch and set threadDone, so other exceptions still log and continue.

Callers that held a map and polled it, like the existing test, now have to fetch again each time, so that test needs rewriting to take a supplier. A new test should fire a batch of authen events and repeatedly iterate the returned map while the worker is adding entries, expecting no exception and eventually the full count, then clear.